A board's highlight is carried by two parallel types. HighlightState's per-cell constructor already takes a BoardHighlight, but the state stores its highlight as a CellSelection, and the board constructor, the Tents state and content, the Tally drawer, the codeword tutorial step, the sample boards and the pour and pager code all pass CellSelection around. I want one highlight type used throughout, so values flow between puzzles, tutorials and drawing without copying or converting.

Right now HighlightState keeps its highlight field as a CellSelection. NONE is built from CellSelection.DEFAULT, the board constructor accepts a CellSelection and falls back to CellSelection.DEFAULT when given null, and the per-cell constructor receives a BoardHighlight but then rebuilds a CellSelection from focus, related and the warning flag. Both types expose strong, soft and a warning flag, so CellSelection is a second shape for the same value, and the per-cell path converts from one to the other. I will make BoardHighlight the only type: the field, NONE, the board constructor's parameter and its null fallback, and the per-cell rebuild all use BoardHighlight. Keeping CellSelection and converting at each boundary would keep the duplication, and subclassing one from the other would hide it without removing it.

The null handling must stay as it is. The board constructor still substitutes the default, and the per-cell constructor still treats a null highlight as not a warning. Every caller has to move together: TallyBoardDrawer, TentsBoardContent, TentsUiState, the sample boards in BrushDrawLambda, CodewordHighlight, PourRowsContent and PagerMeasureStep. CodewordHighlight probably needs the four-argument BoardHighlight constructor, and I still need to check what its extra argument means. A test should show that NONE's highlight is BoardHighlight.DEFAULT, that a null highlight passed to the board constructor gives the default, and that the per-cell constructor keeps the warning flag.